The generated view binding classes in the home module implement an unclear interface, BasePresenter2, and report missing views through helper classes with unclear names. That makes them hard to read and keeps them off the standard AndroidX view binding contract. They should implement the standard ViewBinding interface and use its lookup helper. When a required view is missing, bind should throw with a message naming the missing id, never return null.

Right now IncludeActivityGroupdanceHeaderBinding implements BasePresenter2. When a required view is missing, bind calls BindingErrors.fail with "Missing required view with ID: " plus the resource name, then returns null. The comment there admits the null only comes back if fail returns normally, so callers of bind and inflate have to allow for a null binding they never expect. I am switching the class to androidx.viewbinding.ViewBinding and importing ViewBindings. Instead of calling fail and returning null, I throw a NullPointerException with the same message. That drops the null path completely and matches what standard binding classes do. The lookup chain still stops at the first missing id, so that id is the only one reported.

The same switch has to happen in the other binding classes, where lookups through p26.a become ViewBindings.findChildViewById. The remaining binding files still need checking for leftover uses of the unnamed helpers. A test should inflate a layout that lacks one id and check that bind throws NullPointerException naming that id. It should also check that a complete layout binds with every field set.